Deserializing a StatisticDescription, or a similar wrapper class, silently swallows any failure to reload its native object. The caller then gets an object that looks restored but is not. Restore failures should surface as an IOException, so callers know deserialization failed and can handle it.

Right now readExternal in StatisticDescription loads the native object reference through PersistHelper by a fixed identifier. It never reads from the stream. It then rebuilds every proxy from that one reference. The whole block sits in a try whose catch of Exception is empty. According to the existing comment, serialization runs the public no-arg constructor first. So if the load fails, the instance keeps the main proxy that constructor made, and nothing reports the error. The method already declares IOException, so I can wrap the caught exception in a new IOException with the cause attached. The signature doesn't change, and the underlying error is kept. Simply deleting the try isn't possible, because the checked exceptions from PersistHelper would then need new throws clauses.

If a proxy constructor throws partway through, some fields would already be reassigned while others are not. Throwing means the caller discards that half-built object instead of using it. The comment about swallowing has to be rewritten. The same pattern appears in the sibling wrapper classes, including StandaloneTableInfos, RelateInfos and ComputerNameText, so all of them get the same treatment. A test should make the load fail and assert that readExternal throws an IOException whose cause is the original exception.